The traffic-card screens load card images through the `image` package helpers, `ImageUtils` in one place and `ImageLoadUtilsKt.loadOrderCardImage` in another. They should use one shared rounded-image loader so card images look the same everywhere and the older helper package can be dropped.

Right now `MyCardsVm` draws the enabled card's image with `ImageUtils.loadRoundedImage(binding.ivEnabledCard, 15, enabledCard.imgUrl)`. It does this only when `enabledCard` is non-null and `isEnable` is true; otherwise it hides `llytEnabled`. `OrderDetailsVm` goes through a different helper, `ImageLoadUtilsKt.loadOrderCardImage`, with a radius of 3. Two entry points for the same job is the problem, and both depend on the `image` package, which I want to stop using.

I'm moving both call sites to `WatchUiUtils.loadRoundedImage` in `app.ble.train`. It takes the same view, radius and URL arguments, so in `MyCardsVm` only the import and the class name change. The radius of 15 and the visibility logic stay as they are. The same pass also switches `OrderDetailsVm` from `logoLoadingDialog.showDialog(...)` to `show(...)`. I still need to check that `WatchUiUtils.loadRoundedImage` treats a null or empty URL the way the old helper did. A test should confirm that the enabled card shows with rounded corners and that the section stays hidden when there is no enabled card.